Generic dialogs in the contacts screens are identified by bare integers passed to ViewUtil.showGenericDialogFragment and compared again in onGenericDialogEvent handlers. These include 0, 1, 3 and 20–23. Nothing ties a number to its meaning, and nothing stops two unrelated dialogs from using the same number. That makes the event-handling code fragile and hard to read. Each dialog should use a single named identifier that is shared by the code that shows it and the code that reacts to it. Behaviour must not change.

In EnterpriseContactOperationsFragment the add-favorite-as-communicator dialog is shown with id 3. The addition-failed dialog is shown with id 1. onGenericDialogEvent retries addContact() when it sees id 1 with a positive click. The subclass MakeContactAsEquinoxContactFragment overrides that handler and checks for id 1 too. The link between showing a dialog and handling its event therefore depends on literals that must be kept in step by hand across a class hierarchy. Only comments such as "Dialog id 21 marks rename failures" record what the numbers mean.

I want named constants in one shared holder under the util package, GenericDialogIdentifiers. Each show site and each comparison then refers to the same symbol: CONTACT_ADDITION_FAILED_DIALOG_ID, CONTACT_ADD_FAV_AS_COMMUNICATOR_CONTACT_DIALOG_ID, plus the group and default ids used in sibling fragments. I could define per-class constants instead, but the ids live in one event-bus space, and every subscriber sees every GenericDialogEvent. A central table is the only place where uniqueness can be checked at a glance. An enum would need changes to ViewUtil and GenericDialogEvent, which take ints, so plain int constants keep the signatures unchanged.

The constants have to keep the old values exactly. Otherwise the base handler and its override stop agreeing with the show sites, and any code I haven't converted that still uses literals would break. A test should pin down each constant's value (0, 1, 3, 20–23) and check that they are all distinct. It should also confirm that a positive event with the addition-failed id still triggers addContact().